In SavedGameInfo, several date-handling methods use local variable names that say nothing about what they hold. getEndTime calls its Date "ym", and the two methods that add up today's ELO change and count today's results call the per-game date "date2". Please rename these so they read clearly as the game's end time. Behaviour must stay exactly the same.

In getEndTime the Date built from EndTime is named "ym". That reads like "year-month", yet the method formats month, day, hour and minute. In the two loops that walk games from newest to oldest, the Date built from each game's EndTime is called "date2", sitting next to the comparison value "date". With that naming it is easy to mix up which one is the game's end and which is the reference day. The loops stop at the first game whose day of month or month doesn't match, so that difference matters when reading them. I'm renaming "ym" to "end" and "date2" to "endDate". Both names say the value comes from EndTime and keep it clearly apart from "date".

This is a rename of locals only. The formatting stays the same, including the +1 on the zero-based month and the unpadded fields. The comparisons also stay the same, including the odd but harmless +1 on both sides of the month check. I'm not touching the deprecated Date getters or the missing padding, because that would change output. Since the variables are method-local, nothing outside these methods needs to change. Existing tests on getEndTime output and the daily ELO and win counts should pass unchanged.